The service's play queue is reached under different names across screens: getQueue with getCurrentPosition here, getCurrentIndex elsewhere, and setSongList/startPlayback in the album screen. The artist screen's "play next" should use the service's one consistent naming for the song list and current position, so every screen reads and inserts into the queue the same way.

The artist fragment's play-next loop inserts each of the artist's songs just after the current track. If the size of MusicService.getQueue() is at most getCurrentPosition() plus the QueueManager offset, it first clamps the offset to size − 1 − current position. It then adds the song at current position plus offset and increments the offset, so the songs stay in their loaded order. I am changing only the accessor names in this fragment, to getSongs() and getSongPosition(). The clamping comparison, the insert index and the increment stay exactly as they are, including the insert landing at size − 1 rather than appending. Other screens name the offset differently: getPosition here, getOffset, getNextCount or getQueueOffset elsewhere. That naming is outside this change.

The same rename has to reach every caller: Album (which also moves to setSongs and playSong), ArtistFragment2's two branches, and PlaylistFragment's addAll path. I still need to search for any remaining getQueue, getCurrentPosition or getCurrentIndex callers before the build compiles. A test should confirm behaviour is unchanged. The existing comment's example works: size 5, current position 2 and offset 4 makes the offset 2 and the index 4. It should also confirm that several songs keep their order when inserted.